The main activity has been rebuilt, and its members for the panel builder, the pinned action bar and the table refresh now go by different names. JsonUtil's list accessor has been renamed too. The table view binder still uses the old names, so it no longer builds against the new activity. I want the binder to use the current names while behaving exactly as it does today. The start button, the choice-driven action bar and the refresh after a new table snapshot must keep working.

The binder touches the activity in three places. When the practice limit is reached, the start button gets a SettingsActionRunnable built from activity.panelBuilder with argument 7. After the choice buttons are built from the "choices" array in state.peekData, the binder assigns the column to activity.actionPanel, but only if actionBar has at least one child. When a new snapshot arrives, it casts the parameter to JSONObject, stores it in peekData, and calls activity.refreshTable(true, null). The new MainActivity declares `panels` (a PanelBuilder) and `bottomBar` (a LinearLayout documented as a bar the page being built may set, pinned below the scroller). I expect the refresh entry point with the same (boolean, Runnable-or-null) shape is now reload, and JsonUtil's list getter is probably getArray. I still need to confirm both signatures.

I am only mapping names here, not redesigning anything. Sibling builders are being migrated the same way, for example openPage, refresh, panels and getObject in PreflopEntryViewBuilder. Keeping the binder in line with them matters more than reworking its flow. I am keeping the conditional assignment to the bar on purpose, so an empty choice list still leaves the field untouched, and I am updating the comment to name the new field. The cast before the state change stays where it is, so a non-JSONObject parameter still throws before peekData changes.

A test should check three things. First, the limit-reached button opens settings entry 7 through panels. Second, a snapshot with choices pins the bar, and one with no choices leaves bottomBar as it was. Third, a snapshot update stores the object and triggers reload(true, null).